The AnimationAdapter base class keeps all of its state in single-letter fields (b, c, d, e, f, g, h, i, j). Readers and people writing subclasses have to map each letter to its meaning through comments, and even the comments refer to the letters, for example "every position past e animates". I want these fields renamed to names that say what they hold, and the comments updated to match. The behaviour of the adapter must stay exactly the same. While doing this, the few lines that run too long should be wrapped.

Today the adapter tracks its cascading-animation state in fields whose names carry no meaning. g starts true and gates every animation. h, i and j hold the defaults of 150, 100 and 300 that back getInitialDelayMillis, getAnimationDelayMillis and getAnimationDurationMillis. b is the SparseArray of Animator keyed by view hashCode. c is the time of the first animation and starts at -1. d is the first animated position and e is the highest animated position, and both start at -1. f is the suppression flag set by setSuppressAnimations and checked twice in getView. The javadoc already explains g, b, c, d and e, so the names are the only gap there, and the comments suffer for it too. "Only positions above it animate" and "450 ms after c" do not read well.

I am renaming each field to what its comment describes. b becomes animators, c becomes animationStartMillis, d becomes firstAnimatedPosition, e becomes lastAnimatedPosition, f becomes animationsSuppressed and g becomes shouldAnimate. h, i and j become initialDelayMillis, animationDelayMillis and animationDurationMillis. Every field is private, so the change stays inside this class. Subclasses reach the delays through the protected getters, which keep their names and bodies. I also replace the letters inside the comments, including the GridView example and the delay example in calculateAnimationDelay. Otherwise those comments would point at names that no longer exist.

Renaming was the obvious choice. The other option was to keep the letters and add more comments. That would leave every use site, such as position > e && g && flag, unreadable without scrolling back to the declarations. The getters might suggest inlining the constants into them. I am not doing that, because the fields document the defaults clearly and a later setter would need them as fields anyway.

The edge case I have to watch is not changing any logic. The comparisons have to stay the same. Animation requires position > lastAnimatedPosition. The special case fires when firstAndLast < lastAnimatedPosition - firstAnimatedPosition. The column offset is (lastAnimatedPosition + 1) % columnCount times the item delay. The normal delay is the initial delay plus (last - first + 1) times the item delay, minus the time elapsed since animationStartMillis, clamped at 0 by Math.max. The -1 sentinels and the check that sets firstAnimatedPosition only once also stay as they are. Several lines get much longer with the new names, so I am wrapping the firstAndLast computation, the delayByItemCount expression, the class javadoc sentence and the nested-adapter comment. A couple of the rewritten comments in the GridView and delay branches still end up long, and I may want to check them against the project's line-length rule.

Nothing outside this class should need to change. The fields are private, and the public and protected surface stays as it is: setSuppressAnimations, the three getters and the final getView. It is still worth a quick search of the project for reflection or tests that reach into these fields by name. If anything does, it probably needs updating.

Since the behaviour is meant to stay fixed, the tests should pin that down. With suppression off, getView should animate ascending positions only once, and requesting a lower position should not replay anything. After setSuppressAnimations(true), no view's alpha should be touched. The default getters should return 150, 100 and 300. When a recycled view is rebound, the animator stored under its hashCode should be ended and removed from the map.